In the scroll-position code of this RecyclerView subclass, the staggered-grid branch passes null to findFirstVisibleItemPositions and findLastVisibleItemPositions with a redundant (int[]) cast. The calls should read plainly, without the needless cast, and behaviour should stay exactly the same.

When the layout manager is a StaggeredGridLayoutManager, the code asks it for the first and last visible positions of every span. It passes null so the manager allocates the arrays itself, then reads index 0 of each into First and Last. The null is cast to int[], but each method takes only one parameter, an int[], and has no overload that could make a bare null ambiguous. So the cast adds nothing and just clutters the line.

I drop the cast and pass a bare null. Overload resolution still picks the same method and the returned arrays are used exactly as before, so nothing downstream changes. That includes the later handling that picks the smallest first among spans showing items. If the support library ever added an overload that clashed on null, the compiler would flag it. A test is hardly needed beyond confirming that it compiles and that First and Last values are unchanged for a staggered grid.